On the lesson format step of the wizard, the template list does not respond to the user. Picking a template should update the step, probably enabling Next only while a template is selected, and a click, most likely a double-click, should advance the wizard the way the other steps do.

LessonFormatPanel has no listener objects for templateList, so selecting or clicking a template reaches no handler in the panel. The other steps follow one pattern. NewOpenPanel and the new MidiFilePanel each declare small package-private adapter classes after the panel class. Each holds the panel as adaptee and passes the event to a method named after the component and event. I will follow the same pattern with a ListSelectionListener that calls templateList_valueChanged and a MouseAdapter whose mouseClicked calls templateList_mouseClicked. I could use anonymous inner classes instead, but that would break the style of the sibling panels.

Several things still have to be in place. jbInit must register both adapters on templateList. The two handler methods must exist in LessonFormatPanel and be visible within the package. The file must import ListSelectionEvent and MouseEvent, which I still need to check. In the handlers, valueChanged fires again while the selection is still adjusting, and a click can arrive when nothing is selected, so both cases need handling. A test should confirm that Next follows the selection state and that a double-click on a template advances the wizard.